The MealMainTitleBinding class declares its TextView fields and constructor parameters in a different order from its sibling binding classes. Today changeableHint and selectableHint come before titleText and titleTextResource. Reorder them so titleText and titleTextResource come first and the hint views follow. This keeps the constructor signature consistent with what callers and the generated implementation pass.

MealMainTitleBinding currently takes its four TextViews in the order changeableHint, selectableHint, titleText, titleTextResource, and assigns them to fields in that order. All four are TextView, so any subclass that calls this constructor positionally with the title views first still compiles. It would then silently bind the wrong views, for example writing hint text into the title. The fix moves titleText and titleTextResource to the front of the field declarations, the constructor parameters and the assignments, with the two hints after them. I keep the three orders in sync so the class reads consistently.

Nothing else in this class changes: the types, mViewModel and setViewModel stay the same. Other binding classes probably get the same kind of reordering at the same time. The implementation class that calls super(...) still needs a look to confirm it passes arguments in the new order. A test should inflate the layout and check that each field points to the view with the matching id.